Several listeners and callbacks pass raw integers such as 0 and 8 to setVisibility. They rely on comments to say that these mean visible and gone. Readers need those comments to follow the code, and a mistyped number would compile silently. The calls should use Android's named visibility constants instead.

In RemovedEmployeeUndoClickListener, the undo path restores the role into bPCreateRoleFragment and then calls memberCountView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern appears in several other listeners and callbacks: literal 0 and 8, sometimes held in a local named gone, mostly explained by a comment. The behaviour is correct. The problem is that the meaning depends on a comment rather than the code, and a typo such as 4 would quietly mean INVISIBLE.

I am replacing the literal with View.VISIBLE and dropping the comment it no longer needs. I am not adding local constants, because the framework constants already say what the local gone variables were meant to say. This class already implements View.OnClickListener, so View is probably imported already. Files that lack the import need android.view.View added. The change is purely textual, since the constants hold the same values. A UI check should confirm that the member count still appears after undo.